Across the app's dialogs, adapters and fragments, calls to findViewById still carry explicit casts such as (TextView) that the compiler no longer needs. They add noise and trigger redundant-cast lint warnings. The codebase should drop these casts project-wide without any change in behaviour.

In ByWinCallPhoneDialog.setConfirmContentView, the title, message, cancel and confirm views are each fetched with view.findViewById and then cast to TextView by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. The same pattern appears in ByWinConfirmDialog, ZmDialogChooseAttr, ZmDialogCate2, the adapters, MainActivity and other classes, so I am treating this as one sweep across the project and not a fix to a single file.

For each call I drop only the cast and keep the declared type on the left. The inferred type stays exactly what it was, so tvMessage, the field, keeps working the same. A wrongly typed view still fails with a ClassCastException at the assignment, as it does now. I leave bare View lookups untouched. No new test is needed. The build compiling, plus the existing dialog behaviour such as the "提示" title when msg is empty, is enough to show nothing changed.